When a load or refresh comes back with no goods list at all (null instead of an empty list), the hot list screen tries to replace the adapter's data with null. It should instead just show an empty list and the empty view, not break.

In HomeHotListActivity, both result callbacks build a HomeHotAdapter on first load. On later loads they call hotAdapter.replaceData(goods). Right after that, the code checks goods == null || goods.size() == 0 to decide whether to show the empty state. So the code already expects null, but hands it straight to replaceData first. Depending on the adapter library, that probably throws or leaves stale rows in place. I'll substitute a fresh ArrayList<MarketingGoodsBean> when goods is null, which needs a java.util.ArrayList import.

I'd rather guard at the call site than change what the presenter delivers. That keeps the existing null check below untouched. The same guard belongs in HomeShippingActivity and HomeClassificationDetailActivity, which replace data the same way. The first-load branch still passes goods straight to the constructor, and I'm leaving that as is. A test should feed null on a second load and confirm the list clears and the empty view appears.